When text that might or might not be JSON is parsed into a bean, a non-JSON string, such as a plain chat or server message, throws and breaks the caller. Callers need a clean "not this shape" signal they can check instead of an exception.

Right now jsonToBean in GsonUtils hands the string straight to gson.fromJson, so malformed or non-JSON input throws JsonSyntaxException up through every caller. Some callers receive text that may legitimately be JSON or plain text, for example a message body. For them, a parse failure is an expected branch, not an error, and wrapping each call site in its own try/catch would be repetitive and easy to forget. I want jsonToBean itself to catch JsonSyntaxException and return null. I'll add a doc comment saying null means "not JSON of that shape".

Gson already returns null for null or empty input, so callers that check for null end up handling both cases the same way. Other exceptions are still thrown. Call sites that now expect this behaviour need a look so they handle null rather than relying on the exception. jsonToList is not changed, so it still throws. A test should check that valid JSON maps correctly and that a plain non-JSON string returns null rather than throwing.